Several login tests fill in the login form step by step. Each one types the account and password, ticks the agreement checkbox and presses the login button. The steps are repeated in each test, and a helper for them lives only in the account test support class. The login step should read the same in every test so that any change to the login form only needs to be made in one place.

In LoginActivityTest, aWrongPasswordShowsTheServersMessageAndStays types into et_login_username and et_login_password, checks the checkbox and clicks btn_login_user. The same four steps are copied in FileDisplayActivityTest and TelephoneActivityTest, and AppTestSupport.logIn has them too. AccountTestSupport has a logInAt helper, but LoginActivityTest extends AppTestSupport, not AccountTestSupport, so it can't use that helper. TelephoneActivityTest clicks through tap instead of performClick, so it probably behaves slightly differently today.

I'll move logInAt up into AppTestSupport and drop the copy in AccountTestSupport. Then logIn will call it before returning nextStarted(login). Moving the helper up is better than widening this test's superclass, since all three test classes reach AppTestSupport. In this test the wrong-password case then becomes a single logInAt call. The unused EditText and CheckBox imports go away. The assertions stay the same: the "密码错误" toast appears, no next activity is started, and the login screen is not finishing.